When a package download comes from a server that sends no content length, the downloader can report success after the first chunk. It renames a file that is only partly written into place and may raise the done callback more than once. Later existence checks then accept a truncated package. Completion should be reported once, only after the whole body has been read, whether or not the server gives a length. Failed (non-successful) responses should also be released properly rather than left open, so repeated failures do not tie up connections.

Right now the completion check sits inside the chunk loop. After each read, the code adds `len` to `hasDownload`, updates `size` and calls `YHPackageDownload.setDownSize(len)`. It then tests `hasDownload * 1.0f >= fileSize`. When that holds, it renames `localUrl + ".tmp"` to `localUrl`, runs the optional MD5 comparison against `configMd5` and calls `onDoneCallBack` on the UI thread. The comment above the rename says the `.tmp` scheme exists so that the existence check in `checkSameApkRes` never accepts a partial file. That guarantee only holds if the rename happens when the data is really finished.

The guarantee breaks when the server gives no length. I expect `fileSize` then holds a non-positive value, probably taken from the response's content length, though I still need to confirm where it is set. In that case the comparison is true after the very first chunk. The `.tmp` file is renamed while the body is still streaming, and success is reported early. The MD5 check, if enabled, runs on a partial file. Any chunks after that keep going through the same check on every iteration. The `.tmp` file no longer exists after the rename, so those later iterations take the "file not esists" branch and fire the callback again, this time as a failure. Even with a known length, doing the rename from inside the loop is fragile. The decision belongs to the point where the body has actually ended.

The fix is to close the read loop before the completion check and evaluate the same condition once, after the stream is exhausted. The rename, the MD5 branch and the "file not esists" branch stay the same. They just move up one level. I am keeping the existing `>=` comparison rather than adding a special case for an unknown length. After the loop, `hasDownload` is the full byte count. With a real length, the test still means "reached the expected size". With no length, it passes for whatever arrived, which is the right answer once the stream has ended on its own. A separate flag for "length unknown" would express the same thing with more branching. I will update the comment to say that the rename happens once the body has ended at the expected length, or at any length when the server gives none.

Some edge cases need thought. An exception during reading still goes to the existing catch, so no rename or success callback happens for an interrupted transfer. The rename now runs after the write loop, but I still need to check that the output stream is flushed and closed before `renameTo` is called. If the close only happens in a later finally block, the rename could see unflushed data. A zero-byte body with no length would pass the check and be accepted. I need to check whether that can happen in practice.

Separately, the non-successful branch reports "response fail" without closing the `Response`. OkHttp expects every response body to be closed, or the connection leaks. I will call `response.close()` there before posting the callback. That branch still uses `unityActivity` without a null check, unlike the others. I should look at whether that needs guarding too.

Tests should pin down several things. A response with no length that streams several chunks must produce one success callback and a final file equal to the full body. A response with a known length must produce exactly one callback, after the last chunk. An MD5 mismatch must delete the final file and report the mismatch once. A failed HTTP status must close the response and report "response fail".